The upgrade dialog and other app code call utility helpers through unclear names like `e_2.a()` and `w_2.b()`. Nobody can tell from the name what these do: leaving the app, or building the upgrade download folder. Every such call should use the library's readable, documented helpers, with exactly the same behaviour, so the code can be read and maintained.

In the upgrade dialog, the retry path first checks the network. It then builds the source directory as `w_2.b()` plus "/upgradeSource" and passes it to `viewModel.checkNewVersion`. On a forced update, the cancel button calls `e_2.a()` to quit. The names say nothing. From how they are used, `w_2.b()` gives the app's internal files path and `e_2.a()` exits the app. So I'll use `PathUtils.getInternalAppFilesPath()` and `AppUtils.exitApp()` from the same blankj utilcode package. I'll call the library classes directly rather than add a project wrapper. A wrapper would only hide the names again.

The upgrade directory is the delicate part. `AppUpgradeHelper.checkNewVersion` builds the same "/upgradeSource" path, so both places have to change together and still resolve to the same folder. Otherwise a package downloaded earlier could be looked for in the wrong place. The remaining `e_2`, `a_2` and `f0_2` call sites in settings, privacy, welcome, Tinker, audio focus and preload code get the same treatment, mapped to the matching `AppUtils`, `ActivityUtils` and `ScreenUtils` calls. A test should check two things. The dialog and the helper must produce an identical upgradeSource path under the internal files directory. The forced cancel must exit, while the non-forced path still reaches the upgrade callback.